In the standings (clasificación) screen, the shared preferences that hold the image base URL are opened with a bare numeric mode. That makes the intent unclear to anyone reading it. The call should state its access mode by name, matching the readability cleanup being done elsewhere in the app.

ClasificacionFragment reads url_imagenes from getActivity().getSharedPreferences(packageName + ".datos", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. Still, a reader has to know that constant's value to see that the file is private. This is part of a wider pass replacing magic numbers with named constants. SplashScreen opens the same ".datos" file and moves to MODE_PRIVATE. The adapters replace ColorDrawable(0) with Color.TRANSPARENT, and the GCM service uses a shared market URL constant.

Since ClasificacionFragment is a fragment and not a Context subclass, I can't write MODE_PRIVATE unqualified as SplashScreen does. I'll import android.content.Context and reference Context.MODE_PRIVATE. The value passed is identical, so the preference file, its contents and the empty-string default for url_imagenes stay the same. A test only needs to confirm that the fragment still reads the URL written by SplashScreen into the same preferences file.